The transfer schedule content callback talks to its composer through a type and method names that say nothing, such as z0.l_2, i(), N(), B(), z(), q(), H() and G(), plus a sentinel z0.l_2.a_2.a. Anyone reading or changing it has to guess what each call means. I want it written against the standard Jetpack Compose runtime Composer API with its real method names, behaving exactly as it does now. The sibling content callbacks in this flow should be brought into line the same way, so all of them read consistently and can be checked against Compose's documented rules.

Right now invoke casts its composer argument to z0.l_2. It checks whether the low two bits of changed equal 2 and whether i() is true to decide if the body can be skipped, calling G() when it is. Otherwise it reads the title and save text, then opens a group with N(220492104). It compares container, callbacks and navigator through B(), reads the stored slot with z(), and builds a FrequencyValueSelectionHandler when any comparison reports a change or the slot equals z0.l_2.a_2.a. It stores the handler with q(), closes with H(), and passes the handler to FrequencyValueSelector.

The logic is sound. The only trouble is that none of these names can be read. Mapped onto the Compose runtime they are getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup, and Composer.Companion.getEmpty() for the sentinel. I will switch the cast to androidx.compose.runtime.Composer and use those names directly. I will not wrap the old type in an adapter, because that keeps the opaque names alive and adds a layer. Other unclear references such as p1.h_2.c, Hw.c_2 and P2_2 can stay as they are for now, since this pass is about the composer.

Behaviour has to stay the same. The group key stays 220492104. All three changed calls must still run in order before the test, because folding them into a single short-circuit expression would change how many slots the composer touches. scheduleOption and loadedState must still stay out of the comparison. The same renaming applies to TransferScheduleSelectorContent, FrequencySelectorContent and ConfirmationContent, each keeping its own group key. The comments that still mention i() probably deserve an update afterwards.

A test should show that the handler instance is reused when only loadedState or scheduleOption changes, and rebuilt when container, callbacks or navigator changes. It should also show that when changed & 3 is 2 and skipping is allowed, the body is skipped and nothing is rendered.